The Robolectric tests share one stub tracker server, and tests that change its state leave those changes behind for later tests. Results then depend on run order. Each test in SocketControllerTest should start from the server's original state and leave that state unchanged when it ends.

SocketControllerTest's setUp only calls Host.reset(), which puts the app's statics back. Host.server() starts the stub TrackerServer once and keeps it, so anything a test writes into server.state() carries over to the next test. I am making Host.reset() copy the seed state back into the server. As a second guard, each test class takes a deep copy of the state in @Before and writes it back in @After. I do that under synchronized (server), the same lock the tests already take when they mutate state.

I write back key by key rather than swapping the whole object, because state() probably returns a live reference the server keeps using. The @After only writes back keys that existed at setUp. A key a test adds would stay, so that case needs a look. DashboardFragmentTest can then drop its manual try/finally reset of needagreement. A test should show that a mutation made in one method is gone in the next.